When a pull-to-refresh on the egg cabinet tab fails, the refresh spinner keeps spinning and the user gets no message. This happens both when the request throws and when the server replies with an error or with no data. A failed refresh should end the spinner and show the server's or error's message in a short toast, so the user knows it didn't work.

In CabinetFmViewModel, the cabinet request returns early from onSuccess when res.data is null or res.isSuccess() is false. onFailure only logs through TLog. Neither path tells the fragment anything. FragmentEggCabinet3 presumably ends the refresh only when new cabinet data arrives, so on failure swipeRefreshLayout is never finished. I'll make the view model emit a one-shot CabinetLoadFailed effect carrying res.msg or the exception message, defaulting to an empty string. It is an effect rather than a UIState because a toast shouldn't replay when the state is collected again.

In the fragment I'll add a second collector on viewModel.effect, launched in viewLifecycleOwner.lifecycleScope next to the state collector. It finishes the refresh and calls ToastUtils.showShortToast. I need to check that BaseViewModel exposes effect and setEffect for UIEffect. The Robolectric test should answer the cabinet request with code 500 and null data during a real drag gesture. It should assert that the spinner is visible at first, that the toast text matches the server msg, and that the spinner is gone afterwards.